The theme XML helper has three problems. First, the border colour key is mapped to the pressed colour's name, so reading or writing `theme_body_cell_border_color` actually touches `theme_body_cell_pressed_color`. Second, every getter and setter opens a file stream that is never closed, which leaks a handle on each call. Third, two of the setters report success even when the XML cannot be read or parsed. The border colour should get its own entry, files should be released after each call, and those setters should report failure so callers know the theme was not changed.

Each getter and setter in KakaoParser follows the same pattern. It builds a File from the path and returns null or false if the file is missing. Inside a bare try block it opens a FileInputStream, parses it with a DocumentBuilder, reads or edits nodes, and for setters calls KakaoParser.saveXml. The stream is never closed on any path, success or failure. A theme editor calls these methods many times, so the unreleased handles build up. They may also keep the file busy while it is being rewritten.

The border colour bug is a copy-paste slip. The constant `theme_body_cell_border_color` holds the string "theme_body_cell_pressed_color". Any lookup keyed by that constant reads or overwrites the pressed colour, and the real border entry in the XML is never reached. The fix is to make the string match the constant's name. The other constants around it already follow that convention, so this is the only one out of line.

For the streams, I'll turn each `try {` plus the FileInputStream line into a try-with-resources header. The existing catch (Exception e) blocks stay where they are and still apply. This keeps the edit to one line per method and leaves the parsing code alone. I could instead write a shared helper that loads a Document, but that would reshape every method at once. The pattern is repeated closely enough that a mechanical, uniform edit is easier to review. Closing also happens when the method returns early from inside the block, so the null and false returns in the middle of these methods are covered too. One point to keep in mind: saveXml is still called inside the try, so the input stream stays open while the file is written. I'm not moving the save in this pass, and whether that matters for writing back to the same path still needs a look.

Two setters, around the section that carries the comment about the manifest setters, have empty catch blocks and then fall through to `return true`. A parse error, an I/O error, or a missing node therefore shows up as success. I'll make those catch blocks return false. I'll also rewrite the comment so it says plainly what the method now does: failures inside the try give false, while errors raised in saving are caught inside saveXml, so the method still returns true in that case. That second part is a remaining gap, not something I'm defending. Whether the manifest setters the old comment refers to have the same empty catch also needs checking.

Edge cases: a missing file still returns before any stream is opened, so the new resource handling doesn't change that path. A file that exists but isn't well-formed XML now makes these two setters return false instead of true. Getters keep their current null behaviour on failure.

Tests should pin down several things. Writing the border colour and then reading it back should leave the pressed colour untouched, and the reverse should hold as well. The two setters should return false when given malformed XML. Calling a getter or setter repeatedly on the same file should not leave it locked, for example by being able to delete or replace the file right after each call.